The contact-info data binding is hard to read and maintain. The selected-country field is declared with a type named `d0`, and it is unclear what that is. The full-rebind method is called `invalidateAllFlags` rather than the `invalidateAll` that data-binding callers expect. Several sibling binding classes share the same problem, each with its own name for that method. I want these bindings to use the standard LiveData type names and the standard invalidate-all entry point. The goal is code that is readable and consistent, and that a standard full rebind reaches correctly.

Today the constructor sets up `mCallback1` and then calls `invalidateAllFlags`. That method sets `mDirtyFlags` to 0x8 so the first `executeBindings` reads both values and installs the listener. Slot 0 in `onFieldChange` casts the observed object to `androidx.lifecycle.d0<Country>` and hands it to `onChangeViewModelCountry`, which marks only the selected-country bit. `executeBindings` declares its local `viewModelCountry` with the same type. Slot 1, the countries list, already uses the plain `LiveData<List<Country>>`.

The meaning of `d0` is unclear from this file. Since the country is something the user picks, it is probably the settable `MutableLiveData<Country>`. I will still check that the view model's country getter really returns that type, because both the cast and the local variable must match it. I prefer `MutableLiveData` to the wider `LiveData` so the binding keeps the same type it has now.

For the method, renaming `invalidateAllFlags` to `invalidateAll` seems better than keeping both names. Callers that go through the standard entry point would then reach the code that resets the flags, and there would be no second spelling to drift. The 0x8 value and the synchronized block stay as they are. I also need to search the project for callers of the old name.

The sibling bindings need the same treatment in one pass. Their methods are named `initDirtyFlags`, `initDirtyState`, `forceRebind` and `invalidateAllFlags`, and some of them import `d0` directly, so their imports and doc comments must change too. Otherwise the code base ends up with mixed names. A test should check three things. After construction, the first `executeBindings` should read both LiveData values and install the listener. Changing the country with field id 0 should refresh only the selected country. Calling `invalidateAll` later should set the 0x8 bit again.